The spider startup wiring still uses the old parameter names for SpiderService and SpiderEngineConfig. The service and engine config now take different names, so this call no longer matches them and the relay can't start the spider. Update the call to use the current names while keeping its behaviour the same.

startSpider builds a SpiderService from the relay node. It passes node.store, the spider databases, the owner sets mapped from config, the seed relays, an engine config, a peer connector, the node's query and an event filter. The filter rejects events whose id the ACL snapshot bans, and content that isSpiderExcludedContent excludes given the buzz setting. The service constructor now calls these inputs store, dbs, sets and preIngest instead of relayStore, spiderDb, owners and admit. In SpiderEngineConfig, backfillSecs is now backfillWindowSeconds. The old named arguments probably no longer compile.

I will only rename the arguments. The values stay exactly as they are: backfillDays times 86400 as a Long, the same ACL and exclusion check, the same connector auth. I also need to check other callers and tests for the old names. A test should confirm that the spider still starts, that the backfill window equals the configured days in seconds, and that banned or excluded events are still filtered out before ingest.